When a sculk seed is placed and takes this branch, the ring of sculk roots around it comes out with gaps. Two placements just repeat corners that are already set, so the positions directly north and south of the seed probably never get a root. The spread should form the full intended pattern, not leave holes.

Right now this branch of SculkSeedBlockAddedProcedure calls world.m_7731_ with SCULK_ROOT at several corners around the seed, including (-1, -1), (+1, -1) and (-1, +1) at the seed's y. It then calls it twice more for (-1, +1) and (+1, -1), and a comment even notes that these repeat corners already set and change nothing. Those two calls were almost certainly meant to be the edge neighbours at (0, +1) and (0, -1). The likely cause is a copy-paste slip where only the z sign should have varied. I'll point those two calls at the edge positions and drop the comment, since it stops being true. I'm not adding a loop or a helper. Every other placement here is written out the same explicit way, and keeping that shape keeps the fix small and easy to compare with its neighbours.

Each call still uses flag 3 and overwrites whatever block is there, so existing blocks at the new edge positions get replaced, just as they already do at the corners. The seed's own position is untouched. I should check the other placements above this point to confirm (0, ±1) aren't already covered. It's also worth checking the sibling procedures for the same kind of repeated coordinates or out-of-range offsets. A test should place a seed that enters this branch and assert that roots appear at (0, y, +1) and (0, y, -1) as well as at the corners.